The paginated list screens turn "load more" on and off through differently named calls on the list view, and each screen's list-to-adapter converter has the same generic name. The naming should be consistent and clearer so pagination code reads the same everywhere, with no change in behaviour.

In the club load-more callback, onData converts a non-empty result with MyConcernedClubActivity.toAdapterItems and adds it to the adapter. When exactly 24 rows come back, it calls listView.setCanLoadMore(true) and increments page. Otherwise, and for a null or empty list, it calls setCanLoadMore(false). Other screens express the same idea through setLoadMoreEnabled, and the club and activity screens share the converter name toAdapterItems. That makes the pagination code harder to follow and search.

I am renaming the flag call to setHasMore everywhere. A single name that says the list has more to fetch is better than keeping an alias next to the old names, because an alias would leave two spellings in use. The converter gets a screen-specific name, createClubList. The list view method and the activity helper probably have to be renamed alongside every caller, including the sibling load and refresh callbacks. The logic must stay the same, so a test should check that a page of 24 enables more and advances page, and that a shorter or empty page disables more and leaves page unchanged.